The events list misbehaves in three ways. Month headers can change identity depending on the order rows are asked for, so scrolling back and forth across a year change mixes up sections. Leaving the app and returning makes the list show events again that it already has, instead of keeping each event once. And when the screen is recreated after a failed first load left the list empty, tapping refresh does not load the first page. The list should keep stable headers, survive stop/restart without repeating anything, and recover from an empty recreated state on refresh.

Start with header ids in the list adapter. getHeaderId remembers a year from the first row it is asked about. Whenever it later sees a row with a different year, it bumps every entry of mMonths by one and then makes that row's year the current one. That mutates shared state on every year switch. So asking for row 4 (December), then row 5 (January 2027), then row 4 again gives December a different id the second time. I want the id to be a pure function of the row: keep the first-seen year only as a reference point and return getId(month) plus 12 times the year difference, parsed with Long.parseLong. A year seen before the reference then gets a negative offset, which is still consistent. Month ids stay unique across years only if getId stays inside a 12-wide range; that still needs a look. Years are assumed to be numeric strings.

The duplication comes from the loader. onLoadFinished appends whatever it receives. onStartLoading redelivers mEvents when it is non-null, and forces a fetch when the content changed or mEvents is null. deliverResult never records what it hands on, so on a restart either the kept result is appended again or a fresh fetch is appended. Whether mEvents gets set anywhere else probably needs checking. My fix is to store the result in deliverResult when it is actually handed on, and to stop redelivering in onStartLoading. A restart then neither refetches nor re-appends. Redelivering but deduplicating in onLoadFinished would be more invasive, because that method is built around paging by appending.

For refresh, refreshListErrorList moves to the next page only when the previous load added rows; otherwise it just hides the button and clears the padding. After a recreation with nothing saved, the list is empty, and nothing is fetched. I'll add a branch that calls refreshListError() to reload the current page when mEventArrayList is empty, and update the method's doc comment. That branch dereferences mEventArrayList directly, while the earlier branch null-checks it, so I need to confirm it cannot be null there.

In the test, the header check asks for row 4, then row 5, then row 4 again, and expects the same id both times. The lifecycle test builds MainActivity through an ActivityController, waits for 25 events, and runs pause, stop, restart, start, resume. It then idles for about two seconds so any stray load could land, and asserts the count is still 25.

The recreation test stops the backend so the list ends up empty. It then starts a fresh BackendServer on port 0, points TravelGuideApiBaseUrl.BASE_URL_PROPERTY at it, recreates the activity, finds the fragment by "frag_tag_events", clicks bubble_image, and waits for 25 rows. The new server is stopped in a finally block.